SearchUiState and several sibling classes call their null-check and equality helpers through a `Checks` class in a non-standard package. Here it is `intrinsics.Checks`, and in at least one other class it is `internal.Checks`. These should use the Kotlin standard runtime helpers instead, so that the classes build against the standard library and behave the same way as the rest of the code.

SearchUiState imports `intrinsics.Checks` and relies on it in three places. The constructor calls `checkNotNullParameter` on `movies` and `series`. The copy path calls it on the query, movies and series after the mask has been applied. `equals` calls `areEqual` to compare `query`, `movies` and `series`. The helper class lives under a package name that does not match the Kotlin runtime, and other classes point at a different package again (`internal.Checks` in HomeUiState). So the project has several bespoke homes for what is really `kotlin.jvm.internal.Intrinsics`. I want one dependency, the standard one, and not a set of ad-hoc shims that each need to keep existing.

The fix is a direct swap. I change the import to `kotlin.jvm.internal.Intrinsics` and point every call at `Intrinsics`, keeping the same method names and parameter-name strings. I considered keeping a local wrapper, but that only preserves the inconsistency. Behaviour should not change as long as the standard helpers match the old ones. `checkNotNullParameter` still needs to throw on null using the given name, and `areEqual` still needs to be null-tolerant equality. I should compare the old `Checks` implementations against the standard ones to confirm this. The same swap applies to the DTO serializers (TranslationDto, TranscodedFileDto, TranslationFilesDto) and to HomeUiState. The old `Checks` classes can probably be dropped once nothing references them. A test should confirm that null `movies` or `series` still throws, that `equals` still treats two states with null queries as equal, and that unequal lists still compare unequal.